Several parameter and local names in the HTTP client and its callers describe the wrong thing, which makes the code misleading to read. In HttpUrlConnectionClient, execute takes a timeout that the doc comment says is used for both connect and read, yet the parameter is called downloadTimeout. The socket factory overrides use a vague flag and a misspelt sockTPort. Callers show the same problem: a timeout constant is named bufferSize. The names should say what the values mean, with no change in behaviour.

Right now execute(HttpRequest, int downloadTimeout) passes that one value to both setConnectTimeout and setReadTimeout. The doc comment already says the same value serves both, so "download" adds a meaning the method doesn't have. Inside the wrapping socket factory, the overload that takes an existing socket names its boolean flag. In the delegate's signature that boolean is the auto-close argument, so I'll call it autoClose. The InetAddress overload uses sockTPort where its siblings use sockPort, which looks like a typo. Renaming all of these to timeout, autoClose and sockPort is safe because parameter names aren't part of the Java call contract. Each body just forwards the value unchanged to the delegate or the connection.

The same fix is needed in the callers. ResourceDownloader defines bufferSize as Constants.DOWNLOAD_TIMEOUT_UNIT * 3 and passes it as the timeout argument to execute, so the name is plainly wrong. DOWNLOAD_TIMEOUT fits it. The constant is protected, so subclasses may refer to it, and I should search for every use before renaming. BaseRequest's execute takes a JSONObject named isEu and stores it in extraParams, so the parameter should be extraParams too. I'll make the similar naming fixes in MimoAdServer, AndroidUtils and DiagnosisTracker while I'm there.

No logic changes, so a test only needs to confirm behaviour is identical. The value passed to execute should reach both the connect and the read timeout. The socket overloads should still forward their arguments and enable TLS. A successful compile across all the renamed symbols is the main check.